The folder and file types are imported from several different packages across the media tool: `fs`, `filesystem`, `files` and `io`. All of them describe the same folders and files, so the workers, actions and collectors do not agree on one type. The folder-deletion worker should use the shared content-model folder type, as its callers do, so it compiles and passes folders around consistently.

`DeleteFoldersWorker` is a `SwingWorker<Void, Directory>` built on `de.lanteno.fs.Directory`. It loops over `owner.selection`, walks each folder with a `DeleteVisitor` that calls back into `publishFolder`, and in `process` updates the progress dialog from the published chunks. The code that collects and hands over folders, such as `MediaCollector.collectMedia` and the cache and delete actions, is moving to `de.lanteno.content.Folder`. The `Directory` type here would then no longer match the elements of `owner.selection`. I switch the worker's type argument, the loop variable, `publishFolder` and `process(List<Folder>)` to `Folder`. I do not add a conversion between the old and new types, because a single type is the whole point.

Some things still need a look. `owner.selection` has to really hold `Folder` values. `DeleteVisitor` in this package has to hand `Folder` instances to `publishFolder`. `Folder.walk` has to accept that visitor just as `Directory.walk` did. The counting in `process` when more than one folder is selected stays as it is. A test should delete several selected folders that contain nested subfolders. It should check that every deleted directory, nested ones included, is published and counted toward progress, and that the folders are gone from disk afterwards.